The aerial dream acquires a wake lock on attach that keeps the screen on and bright, but it never lets go when the dream is detached. The screen should stay bright only while the dream is showing. Otherwise the device can stay awake after the dream ends.

Today AerialDream's onDetachedFromWindow only calls super, so the wake lock taken on attach (ACQUIRE_CAUSES_WAKEUP with SCREEN_BRIGHT_WAKE_LOCK) stays held once the dream is gone. The fix in the service is to release wakeLock right after super in onDetachedFromWindow. That pairs the release with the attach that acquired it. Tying it to detach fits better than some later teardown point, because detach is the direct counterpart of attach. Whether a detach can ever come without an attach still needs a look, since release on a lock that was never acquired may throw.

The existing ClockTest already builds the dream, gives it a PhoneWindow, attaches it and checks that the latest wake lock is held with those flags. I extend that test, renaming it to say "until detached". After checking the held lock, it calls onDetachedFromWindow and asserts that the lock is no longer held. This needs assertFalse imported.